The location-update handling in LocationRouter is harder to read than it needs to be. It has placeholder names such as `service2`, temporaries that are used once and add nothing, and a redundant widening cast in the distance accumulation. The same cleanup is under way in neighbouring classes. The goal is clearer names and less noise, so future maintainers can follow the fix-handling path more easily. Behaviour must stay exactly the same: notification updates, start-address resolution and distance totals all unchanged.

When a fix arrives after the GPS watchdog saw none, `onLocationChanged` resets the watchdog's counters, casts `gpsWatchdog.holder.target` to a LocationService named `service2`, and refreshes its notification with that service's `currentLocation`. That name says nothing about where the object comes from, so I'll call it `watchedService`. I'm keeping it as a separate local rather than reusing `service`, because I can't be sure from here that the watchdog's holder target is always the same object. Further down, the first fix sets `startLocation` and `startPlace` and builds an AddressCallback from a `sessionId` local that is read only once. It then runs a TaskRunnable3 through a single-use `asyncTask` variable, but only when the `resolve_addresses` preference is on. Inlining both keeps the same order of evaluation: `service.session.id` is still read after `startPlace` is set, and the callback is still built whether or not the preference is enabled.

The `(double)` cast on `previousLocation.distanceTo(location)` does nothing, because compound assignment to the double `distanceMeters` already widens the float. Dropping it changes no arithmetic, and the first fix still adds nothing, since `previousLocation` is null then. Nothing outside this method depends on these local names. The related classes get the same kind of renaming separately. A test would check that a first fix with resolution on starts exactly one address task for the current session id, that one with resolution off starts none, and that two fixes add their `distanceTo` to `distanceMeters`.